The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These redundant casts add noise across many generated-style bindings. They should go, with no change in behaviour, so the binding code reads cleanly.

In ZyDialogMainImgAdBinding.bind, each child lookup for iv_AD, iv_close and tv_skip is wrapped in an explicit cast. ViewBindings.findChildViewById is probably generic in its return type, so the variable's declared type (ImageView or TextView) already fixes what comes back, and the cast adds nothing. Removing it keeps the same semantics. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment, through the compiler-inserted checkcast, instead of the missing-view path. The null checks, the id tracking for the error message, and the cast of rootView to ConstraintLayout all stay as they are. The rootView cast is a real downcast from View and must remain.

The same cleanup runs across the other binding classes, including those that use numeric ids, so they stay consistent. I want to confirm the generic signature before relying on inference. A test should bind each layout and check that every field is populated, and that a missing id still throws naming that id.